The Robolectric job tests leak state from one test into the next. Earlier screens stay subscribed to the shared EventBus, static tap guards swallow clicks, and app requests still in flight reply into the following test. This makes results depend on test order. Each test should start clean and leave nothing running behind it.

Right now ChatJobsTest's @Before only flips ButterKnife's private DebouncingOnClickListener "enabled" flag back on through reflection. Its @After pauses, stops and destroys the screens it started. That handles one leak, but the other kinds remain. Screens left alive by earlier tests can still receive events from the default EventBus. ButtonUtils' static double-tap guard runs on the wall clock. Replies to requests scheduled on Schedulers.io() can land after the test has ended. The other job test classes have the same problems, some with their own copy of the reflection block.

Rather than growing per-class hacks, I'm moving everything into the shared TestBackend. A reset() there clears the EventBus default instance, re-arms the clicks, clears the ButtonUtils and FileProvider caches, and starts counting io work. A settle() idles the main looper until no counted work is still running, with a 10-second cap. In this class, reset replaces the reflection block, which drops the Field and DebouncingOnClickListener imports. settle runs before the controllers are destroyed, so any pending replies are delivered while the screens still exist. Every other job test needs the same pair of calls. A useful check is to run the suites in different orders and confirm that no clicks are swallowed and no stray reloads happen.